The page-change listener for MediaKitActivity looks up its view ids and drawables through a helper holder: IdRes for thumbArrowView, and DrawableResources for the prev/next page arrows. Sibling screens do the same through other differently named holders, some of them in other packages. Those holders are not the Android-generated resource class, so the ids can drift from the real resources, and the screens are inconsistent with each other. I want this listener, and the screens that share the pattern, to reference resources directly from the app's generated resources. Behaviour should stay exactly the same.

Right now the ViewPager.OnPageChangeListener in MediaKitActivity$3 resolves resources through app.res.values.IdRes and app.res.values.DrawableResources. On a page change it reads the old album index and hides thumbArrowView on the thumb view at the old currentPageIndex. It updates currentPageIndex, moves the highlight between CustomThumbListView children, and shows the arrow on the new thumb. When type_orientation is 2, it also swaps the pagePrev/pageNext images between the plain and "_hove" variants: the prev hover at position 0, the next hover at size - 1, and plain otherwise. The logic is fine. The problem is where the integers come from. These helper classes mirror R by name, and nothing ties their values to the generated R. Other screens use yet other holders (app.res.gen.ResId, app.res.ids.LayoutIds and so on), so one resource has several names.

The cleanest fix is to import standard.com.mediapad.R and use R.id.thumbArrowView plus R.drawable.detail_page_prev, detail_page_prev_hove, detail_page_next and detail_page_next_hove. I considered keeping the holders and making them alias R, but that still leaves the duplicate names. Removing the indirection at the call sites is the approach that stays consistent. The import in this file then drops both app.res.values classes.

The same substitution has to happen in MagViewActivity$2, MagViewActivity_old (ids, drawables, R.layout.img_view_old, R.id.thumbnail_list) and MediaKitActivity (thumb_item layout, the tag ids, thumb_title, thumb_progress, progress_text, thumb_img). Other users of the holders probably exist too. I still need to check that every name exists in R with the same spelling, especially the "hove" drawables and the tag_thumb_* ids. Once nothing references the holder classes, they can probably be deleted. That needs a project-wide search first.

A test should pin down behaviour rather than the mechanism. After swiping, only the new page's thumb shows thumbArrowView, and the highlight follows the album. In orientation 2, the first and last pages show the correct hover arrows and middle pages show the plain ones. The thumb and album tag lookups must still work, since a wrong id there would only fail at runtime.